The fragment code carries small redundancies that add noise and trip lint warnings. One example is a temporary local in `newInstance` that is only returned. Another is an explicit `(View)` cast on the result of `inflater.inflate`, which already returns a View. The cleanup should leave behaviour exactly as it is.

In `HomeFragment`, `newInstance` builds a `HomeFragment` in a local named `fragment` and returns it on the next line. `onCreateView` casts `inflater.inflate(R.layout.fragment_home, container, false)` to `View`, but `inflate` already returns `View`. Neither adds anything. IDE inspections flag both as a redundant local variable and a redundant cast. I return `new HomeFragment()` directly and drop the cast. The null-check caching of `view` stays the same, and so do the `findViewById` casts, since those narrow to `FrameLayout`.

The same patterns exist elsewhere, so I apply this as a sweep rather than a one-off. `ChatFragment` gets the same two edits. `ListNotificationsAdapter` can drop its `holder1` copy and reference `holder` directly in the click listeners, which is probably fine only if `holder` is effectively final there; I need to check that it is never reassigned. Its extra parentheses around the Picasso chain can go too. Nothing changes at runtime, so compiling and a quick smoke check of each screen is enough. No new test is needed.